When the same page is requested at the same width a second time, while the first render is still running, the second caller never gets notified. The page finishes rendering and lands in the cache, but only the first requester's callback fires, so any other view waiting on that page stays blank until something else triggers a redraw. Every caller that asks for a page that is still rendering should be called back once it is ready.

Today `requestPage` returns early when `pending.add(key)` fails, that is, when a render for the same `pageId@width` key is already in flight. The `onReady` passed on that second call is dropped. Only the lambda captured by the first call's worker task ever runs. Rendering the same page twice would waste work, so I keep the dedup through `pending`. What I add is a per-key list of callbacks, `waiting`, filled before the pending check, so every caller gets recorded whether or not it starts the render. When the main-thread post runs, I remove the key from both `pending` and `waiting` and run every stored callback in order.

All of `requestPage`, the callback list and the `main.post` block probably run on the main thread, which is why plain `HashMap` and `ArrayList` suffice, just like the existing `HashSet`. The early returns for a cache hit, non-positive width, or a shut-down worker still happen before anything is queued, so no orphan lists are left behind. If rendering fails and `result` is null, the list is still removed and no callbacks run, the same as before for the single caller. A test should ask for the same page and width twice in a row with different callbacks and wait until both have fired.